The album picker's static fields have misleading names. The boolean that gates verbose logging is called restoreFlag, the shuffle checkbox state is called lastSelectionFlag, and the thumbnail cache field is called widgetSettings. The photo picker has the same problem with scanActive. Anyone reading the media receiver or the adapter is misled about what each field controls. The fields should be named for what they actually do, with no change in behaviour.

In the album picker media receiver, onReceive checks AlbumPicker.restoreFlag before each Log.v call. It then calls initStorageScan and scheduleReload for unmount, mount, scanner-finished and the custom "android.alvotra.action.MEDIA_SCANNER_FINISHED" action. The flag only decides whether these log lines are written. Nothing about restoring depends on it, and the comment above the check repeats the wrong idea. AlbumPicker also holds lastSelectionFlag, which is really the shuffle checkbox state saved through setShuffleMode. It has widgetSettings, which holds a ThumbnailCache. And it has orientationCache, whose purpose also still needs a look. PhotoPicker has the same issue with scanActive.

I'm renaming rather than adding wrapper accessors, because these are plain fields read directly across the package. A rename keeps every read site identical in meaning. The new names are debugLogging, shuffleMode, thumbnailCache and bannerRetryCount, and PhotoPicker.scanActive becomes debugLogging as well. Every reference has to move with the rename. That covers this receiver and its comment, AlbumPickerAdapter, AlbumSelectFragment, ShuffleCheckListener's javadoc and assignment, PhotoPickerMediaReceiver and PhotoSelectionDialogFragment, and probably other places the compiler will flag. The receiver's branch order and calls stay the same. A test should pin down that each broadcast still triggers initStorageScan then scheduleReload whatever the logging flag's value. It should also check that the shuffle choice still round-trips through the dialog.